The ad pool never starts its dispatcher during ad setup, unlike the placement tracker, activity whitelist and express ad manager. Pooled ads probably never get serviced because of this. The ad pool should come up alongside the other ad components when the ad manager starts.

In AdManager's startup routine, the dispatchers for PlacementTracker, ActivityWhitelist and ExpressAdManager are each started through getInstance().getDispatcher().start(). AdPool from app.ads.sdk.pool follows the same singleton-with-dispatcher pattern, but nothing here starts its dispatcher. Work handed to the pool probably sits idle until something else kicks it. The simplest fix is one more call in the same block, AdPool.getInstance().getDispatcher().start(), plus the import. That keeps all dispatcher startup in one place instead of starting the pool lazily from its own callers.

I'll put it last, after ExpressAdManager. That ordering is probably fine, but whether the pool depends on the express manager or on config from AdConfigReader still needs a look. I also need to check that calling start() more than once is harmless, in case something else already starts it. A test should confirm that after AdManager initialises, the AdPool dispatcher is running and processes queued work.